In the list settings dialog, pressing the apply button crashes the app when no row has been selected yet, or when the width field holds something that is not a whole number, such as empty text or a decimal. The button should do nothing harmful in those cases and leave the list unchanged. Valid input should be applied as it is today, with no crash from a simple mis-tap or typo.

Right now the click handler for btnApplyProp parses edtId and edtPercentage with Integer.parseInt and writes width, caption and the total flag straight into itmDet_array. edtId holds a row index only after a row has been clicked. Until then, or whenever the width text is not a whole number, parseInt throws NumberFormatException on the UI thread, and the app goes down. I plan to wrap the assignments in a try/catch for NumberFormatException and apply nothing when it fires. I prefer this to checking each field up front, because parsing is what decides validity anyway, and catching there keeps the handler short. The call to disadpt.notifyDataSetChanged() stays outside the try, so it still runs and simply refreshes an unchanged list.

Some edge cases remain. If edtId holds a number outside the array bounds, get will still throw IndexOutOfBoundsException, which this catch does not cover. It probably needs a look at how edtId is filled. Within the try, width is assigned before caption, so a bad width leaves caption unset too. A test should press apply with edtId empty, and also with a non-numeric width. In both cases there should be no crash and no change to itmDet_array. A valid index and width should still update all three fields.